The static boolean flags that decide whether the moment, new-tag, photo album and video album services are started again have single-letter names (f, e, h, j). Their meaning is unclear, which makes the start checks hard to read and risky to maintain. They need descriptive names, with behaviour unchanged.

Right now, before each startService call, this helper checks AILoadDataMomentService.f, AILoadDataServiceNewtag.e, AIPhotoAlbumService.h and AIVideoAlbumService.j, and starts a service only while its flag is false. AllVideosActivity reads the same video and new-tag flags. Nothing in those names says what state they track. I want to rename the fields themselves: isRunning for the two load-data services and isLoading for the two album services, since the album flags probably mark an album load in progress. I would rather do that than wrap them in getters, because a pure rename keeps the logic exactly as it is and keeps the change small.

The declarations in the four service classes have to change, along with every place that reads or writes them. That means this file, AllVideosActivity, and the services' own code that sets and clears the flags. I still need to search for any other readers. Tests should show that behaviour is the same: each service starts only while its flag is false and is skipped while it is true. In AllVideosActivity, a set video flag still stops the refresh spinner instead of starting the service.